The consent status checker spells out its one step through throwaway locals: it copies the owner callback into a local, then copies that callback's activity into another local. It needs an import only for that local's type. Tidy it so the read of the stored status and the re-show of the consent form are direct and easy to follow. Behaviour must stay exactly the same.

Right now proceedAfterConsent copies owner into a ConsentCallback local and that callback's activity into a PicsPuzzles local. Through that local it reads "consent_status" from the consent helper's preferences, discarding the result, then calls showConsentForm. The only reason PicsPuzzles is imported is to type that local. I'll reach through owner.activity directly in both statements and drop the locals and the import. Sibling code is getting the same cleanup: ConsentCallback loses its redundant activity copy and unused handler, and the activity swaps magic numbers for named constants. So this fits the pass.

The unused getInt stays, since its comment documents it. Removing it is a separate decision about whether reading preferences here has any effect. Evaluation order is otherwise unchanged: owner.activity is now read before each call, where before it was read once into a local. A null owner or activity still fails at the first statement. A test should confirm that showConsentForm is still invoked on the activity.